When creating a BSW internal behavior fails because the SchM API prefix does not match the module name, the half-created behavior, and possibly a newly created module description, stay in the model. Failed creation should leave the model clean. Separately, looking up a schedulable entity by name can match other entity kinds and fail on the cast.

In the creation path, a mismatch between modulePrefix and internalBehavior.getModuleName() gets logged and the method returns null. By then bswInternalBehavior already exists in the model, and when no existing referrable was passed in, bswModuleDescription was probably created in this call too. Both are left behind as orphans. I'll use IModelOperationsPublished from projectContext to delete the behavior. I'll delete the module description only when referrable is null and its internal behavior list is empty, so a description the caller supplied, or one that still holds other behaviors, is never removed. A test should trigger a prefix mismatch and check that neither element remains, and a second case should check that an existing description survives.

In the schedulable entity lookup, the loop over dtP.getEntity() compares names only and then casts to MIBswSchedulableEntity. A non-schedulable entity with the same name, probably something like a called entity, would throw a ClassCastException. Adding an instanceof check first lets such entities be skipped. A test should cover a non-schedulable entity sharing the name.